Tapping "Price details" on an item in the shop cart should open a breakdown of that item's price, with the item's name as its title and the unit price times quantity. Nothing in the test suite checks this behaviour today, so it could break unnoticed.

The service test class already drives the cart through helpers such as cartOf, which opens a ShopCartActivity holding a given dish, and dialogText, which probably flattens the visible dialog into a pipe-joined string. Each cart entry has a price_info_button. What opening it shows is not covered, so a regression in the price breakdown would go unnoticed. I am adding only a test and leaving the production code alone. Whether the cart wiring actually shows this dialog still needs a look when I run it.

I use one dish, 陽春麵, with quantity 1 because that keeps the expected text exact. The assertion requires the heading "Price details", then the item name, then "NT$80 x 1", in that order and as one substring. That pins down the title, the unit price and the quantity together. Passing dialogText() as the failure message shows the actual content whenever the check fails.